The check that decides whether a projection asks for any solicitation column gives wrong answers depending on where the column names come from. A projection passed by a caller or built at runtime can name "statut" or "description" exactly, yet the check says no column is requested. That can make queries skip the solicitation table or its join. The check should recognise an entry by its text, so any string equal to a column name counts. Dotted forms such as "solicitation.statut" should keep working, and a null projection should still count as all columns.

Today the method walks the projection array and, for each column, tests c == SOLICITATIONID, c == DESCRIPTION and so on, or falls back to c.contains("." + NAME). The == is reference identity. It only holds when the caller passed the very interned constant instance. A string with the same characters that was read from a Uri, split from a selection, concatenated, or otherwise built at runtime is a different object, so the identity test fails. Unless the entry happens to carry a dot prefix, the method returns false even though the projection plainly asks for the column. The comment says as much: it describes matching "this very constant instance". The intent clearly is name matching, and the result depends on an accident of string identity.

The fix is to compare by value with NAME.equals(c) for each of the fourteen columns, and to reword the comment to say an entry counts when it equals a column name. I put the constant on the receiver side so that a null element in the array returns false from equals instead of throwing. The contains call right after it still dereferences c, though, so a null element still throws on the first column's check. That stays as it is. I keep the contains fallback so that dotted forms like "solicitation.statut" still match. The projection == null early return is unchanged. _ID is still not in the list, so a projection holding only _ID still yields false. That matches the existing comment. Sibling column classes probably have the same == pattern and should get a look.

A test should build column names at runtime, for example new String("statut") or a concatenation, and assert that the method returns true. It should also cover a dotted entry, a null projection returning true, a projection of only _ID returning false, and an unrelated name returning false.